The stats helper and the setup command are cluttered with explicit boxing and unboxing, such as Integer.valueOf around getInt results, intValue() calls inside the kill and death arithmetic, and Double.valueOf around every coordinate saved to the config. It makes simple code hard to read and review. I want these spots written in the plain, idiomatic form that relies on Java's automatic boxing. Nothing may change in behaviour: the stored points and deaths, the add and remove arithmetic, and the saved positions must stay exactly as they are.

In getKills and getDeaths, the value read with rs.getInt is wrapped in Integer.valueOf before it goes into an Integer local. getDeaths also starts that local with Integer.valueOf(0). The add and remove helpers unbox both sides with intValue(), add or subtract, and box the result again before calling setKills or setDeaths. In the command class, each double coordinate, yaw and pitch is wrapped in Double.valueOf before cfg.set. All of this is what autoboxing already does, so the explicit calls are noise. Assigning rs.getInt directly to the Integer, writing a literal 0, using getKills(uuid) + kills, and passing the doubles straight to cfg.set compile to the same boxing.

I keep this to a readability change only. The odd if conditions in the getters end in a stray semicolon. I leave those untouched here because rewriting them would change which paths run, and they probably need a separate look. Null handling also stays the same. A null kills or deaths argument, or a null from the getters, fails during unboxing just as the explicit intValue() calls did. Only the Integer.valueOf wrapper inside the odd condition remains.

A test should pin down that the arithmetic is unchanged. Adding to a stored value writes the sum, and removeKills still has no lower bound, so PUNKTE 2 minus 5 writes -3 as the comment says. A second check should confirm that the positions written by setspawn and the related commands come back as the same Double values in the saved config.